When a training action's countdown starts, the app stays silent, even though each action carries words meant to be spoken. The action's words should be read aloud at that moment, in the user's language with English as the alternative, so users get spoken guidance without watching the screen.

Right now TrainingView implements the countdown callback with an empty onPrepare, so nothing happens when the timer starts. Each Action already carries speech words plus an English variant, and trainingData.getCurrentAction() gives me the action on screen. The fix is to fetch that action in onPrepare and hand both strings to the shared TtsManager through speakLocalized. That lets the manager decide which text fits the locale and whether the engine is ready. The view should not choose the language itself or own a TextToSpeech instance. I'll leave onPrepare's place in the countdown flow as it is.

An action with no localized words probably needs the English text as a fallback, and that choice belongs in the manager. I still need to check that the manager does nothing safely when the engine has not finished initializing. The TrainTimingTest should fire the shadow engine's init with SUCCESS, give each action English words, and assert that the last spoken text is the counted action's words once training is visible.